Across the app, each response callback checks `responseStatus` against a bare literal 0 to decide success. The success code should be defined once in the API layer, so every callback agrees on it and a change to the server's convention has a single place to update.

Right now `VerifyCodeCallback` parses the JSON and treats `responseStatus == 0` as success before reading `responseData`. The same hardcoded 0 is repeated in many other callbacks: version check, logout, relation updates, phone change, comments, news, class messages, exam signing and homework sending. Some even carry comments that restate "status 0 means success". Nothing is broken today, but the rule lives in many copies, so it is easy to get out of sync and hard to find.

I'll compare against a named success constant on `ApiClient`, `ERRORCODE_SUCCESS`, and add the import to each file. I'm choosing `ApiClient` over a config or constants class because the code belongs to the API contract. The constant has to stay equal to 0 so nothing changes at runtime. That holds for `optInt`'s default of 0 too: a missing status is still read as success, exactly as it is now. A test should confirm that responses with status 0 and with some non-zero status take the same branches as before.